The full mock-exam screens in the app module are being retired in favour of the shared library's mock screens. The native bridge in XinKeActivity still opens the app's own mock list (for "quanZhenMoNi") and mock info page (for the "mock" route), so those entry points would lead to the old screens or break once they go. These links should open the library's mock list and info screens.

Today XinKeActivity handles two mock entry points. Its message switch opens MockListActivity.launch(activity) for "quanZhenMoNi". Its page-route switch reads "mockId" from the params and calls MockInfoActivity.launch(activity, mockId). Both classes come from the app's com.calravex.cyvelor.app.mock.activity package. WebBannerActivity has the same two routes, and I am switching it the same way, so every entry point lands on one implementation. I am not keeping thin app-side wrappers: they would just forward to the library and keep the dead package alive.

The library's XCMockListActivity and XCMockInfoActivity are Kotlin classes. From Java their launcher is reached through Companion.launch(activity). The info launcher takes only the activity, so the mockId this code still reads is no longer passed on. I still need to check how the library info screen picks which mock to show, and whether it needs that id by another path. I am leaving the mockId read in place for now.

Other callers of the old mock classes still need a search. A check should confirm that both routes, in both activities, open the library screens, and that the right mock shows up for a given mockId.